In the course player, the two definition buttons are swapped: picking 高清 plays the standard-definition address and picking 标清 plays the high-definition one. Each button should load its own definition's address. Tapping the definition that is already selected should still leave playback alone, and tapping the other one should switch. Users currently cannot get the quality they ask for.

Today onSdVideoClick checks whether PlayUrlClient.type equals "0". If it does, it returns. Otherwise it sets the flag to "0" and calls loadPlayerItem("0"). onHdVideoClick does the same with "1". The code that turns the flag into an address probably reads "1" as SD and "0" as HD, which is the opposite. So each button loads the other definition. The already-selected guard is wrong in the same way: it compares against the other button's code. I will swap the codes in both handlers, so SD uses "1" and HD uses "0", and correct the comments. I am not redefining the codes where the address is chosen. PlayUrlClient.type is a static shared flag, and other readers probably depend on its current meaning. I still need to check the flag's initial value, so that the default definition's button is the no-op one.

A test should open a course, tap 高清 and wait for playback. It should then assert that the player item's URL is the HD address and the duration is the HD one. Then it taps 标清 and checks the SD address. To run that path end to end, the controller probably also needs to use the launched courseware and the parsed free-video list instead of fixed values.